The message handlers and several shared helpers run their null checks through an opaque helper, Jh2, whose methods k and j give no hint of what they check. Some files also call an Intrinsics class with the same cryptic one-letter methods. Anyone reading FirebaseMessageHandler or CloudMessageHandler has to guess that these calls are parameter and return-value null guards. The guards should use the standard Kotlin runtime's descriptively named checks, with the same checks and labels, so the code reads clearly.

In FirebaseMessageHandler, the constructor calls Jh2.k on each of context, analytics, ipsThrottlingToken, utmParser and logger. convertRemote does the same for remoteMessage. Where the handler builds a CloudMessage, the value from message.getData() is passed through Jh2.j with the label "getData(...)". Judging by the argument names and labels, k is probably a parameter null check and j a check on a non-null expression result. Neither name says so, and the same pattern, spelled either Jh2 or Intrinsics, runs through CloudMessageHandler and various extension helpers.

I will import kotlin.jvm.internal.Intrinsics in place of Jh2. k becomes checkNotNullParameter and j becomes checkNotNullExpressionValue. Every label string stays exactly as it is, for example "context", "remoteMessage" and "getData(...)", so any failure message still names the same thing. The order of the checks also stays the same, and so does the call to super before them. I am choosing a one-for-one rename over deleting the guards or replacing them with Objects.requireNonNull, because that keeps the runtime behaviour and the message text tied to the standard library that these labels already follow. Nothing else in convertRemote or the CloudMessage construction changes.

The same swap has to happen in CloudMessageHandler and in every helper still using Jh2 or the one-letter Intrinsics calls. Where a file has no Intrinsics import, it gets one. The nearby UQ1 and lA3 types should become Function1 and Pair. Once the rename is done, it is worth checking whether anything still references Jh2. A test should pass null for a constructor argument and for convertRemote's message and confirm it throws with the same parameter name. It should also confirm that a normal message still keeps its data map and its notification title and body.